The home feed page no longer builds against the reworked home view model and page item model. Its state, the per-work fields, the dialogue-entry type and the detail-navigation entry point have all been renamed or reshaped, and the refresh and load-more code already produces items in the new form. The page has to read the new model so the feed renders as before. That means the header, background, side dialogue preview, bottom info bar and keyboard focus behaviour all need to work again, with no change to when each element appears.

Right now the page composable reads its screen state through `viewModel.readHomeForm()`, and it takes the keyboard flag from `keyboardVisible`. Header placement comes from `centerTitle` plus `currentTab.value`. Everything about a work is pulled from old-style item fields such as `charId`, `detailId`, `characterName`, `scheduleText`, `backgroundImageUrl` and `themeColor`. `PageBody` uses the page it receives only for `charId` and `isDetail`. It looks up a separate content page with `model.getCurrentContentPage(page.charId)`, which supplies date, location, situation, icon, schedule and a pending-messages flag. None of these exist any more. The view model now exposes `uiState`, `setUiState`, `titleFlow` and `getCurrentMessages()`. The items the refresh and load-more lambdas build carry `id`, `workType`, `name`, `bgImage`, `fullAvatar`, `backgroundColor` and so on.

I'll map each old read onto its new equivalent and keep every visibility rule exactly as written. TopLeft still shows only when the title is not centred and the tab is "首页", and TopCenter shows otherwise. The page's own bottom bar still needs `bottomBarHeight == 0.dp` and the keyboard hidden. The navigation-bar spacer still applies off "首页" with a zero-height outer bar. The header composables keep their parameter order, fed by `item.id`, `item.workType`, `item.name`, `item.authorName`, `item.bgImage` and `colorToHex(item.backgroundColor)`. The background takes `fullAvatar`, `bgImage` and `backgroundColor`.

I could instead add thin adapter methods back onto the view model, such as `readHomeForm` and `updateKeyboardVisible`, and leave this file almost alone. I'd rather not. The lambdas already write state through `setUiState(getUiState().copy(...))`, and a second facade would be one more path to keep in sync. When the preview is focused, the page writes `uiState.copy(isKeyboardAboutScreenVisible = true)` directly. The bottom bar becomes `InfoBar`, fed by `item.like`, `item.isLike` and `uiState.isImmersive`. Opening the detail screen goes through `HomeDetailClickAction(...)()`, which needs the name-enabled state as a `MutableState<Any?>`. That cast is unchecked. It probably holds a Boolean, so I'll check that the action only ever writes a Boolean back.

`PageBody` now uses `page` directly, and some fields have no counterpart. The date becomes an empty string. The location becomes the last message's content, falling back to `openingRemarks`. The icon and character object both come from `avatar`, the situation from `introduction`, and the schedule text from `authorName`. `isDetail` comes from the body's own parameter, and pending messages map to `uiState.isRefreshing`. After this, the comment about fetching inside the visibility block only describes a plain local. The first-message text in `LeftContent` becomes the first of `getCurrentMessages()`, or empty. `LeftDialogueContent` now takes `visible`, `loading`, `viewModel` and `onClick`, and it returns a block that I invoke with the current receiver. `DotPulseLoader` wants a real `Modifier` instead of null.

One edge case is `scrollState!!` going into `InfoBar`. If `scrollState` can be null while the page draws its own bar, this throws, so I still need to confirm how the caller supplies it. Another is that `LaunchedEffect(homeForm.isImmersive)` keys off `uiState`. If `uiState` isn't observable Compose state, the effect and the keyboard check won't recompose, and I need to check that too. The new `MutableState` import is needed for the cast.

Tests should pin down several behaviours. TopLeft versus TopCenter must follow `hasTopCenter` and the "首页" title. The info bar must appear only with zero bar height and the keyboard hidden, and the spacer only off "首页". Tapping the preview must set `isKeyboardAboutScreenVisible`. With no messages, the preview must fall back to the opening remarks, and the first-message text must be empty instead of crashing.